The Robolectric UI tests, including the market test, are flaky. A snackbar raised by one step or one test can still be showing, or waiting in line, when the next step expects a new message. A message queued behind another is only weakly held, so a garbage collection can drop it and the wait fails. Each expected message should appear reliably, and no test's message should outlive that test.

Right now MarketTest opens a market with an empty address and waits for the "market_url_empty" snackbar. It then at once opens a second market with a missing JSON address and waits for "load_failed". The first message is still on screen, so the second one waits in line behind it. A snackbar in that position is only weakly held, so a GC can drop it and `waitFor(shows(...))` never sees it. Leftover messages can also carry over between test classes. DownloadTest has the same problem with its repeated "download_exists" check.

My fix is to add one helper to TestUtils that idles the main looper for 7 seconds. The helper's own comment says one message on screen plus one in line take under 7 s, so after that the next message shows at once. I'll mark it @After and make every test class extend TestUtils, so each test ends quiet. I'll also call it in the middle of a test, here before the second market is built. A test should still pin down that "load_failed" appears and that the progress bar is GONE.